The game engine checks the challenge mode as a bare integer: `TempleRunCanvas.challangeMode == 0` for easy and `1` for hard. These checks sit in the score screen, the "next level" flow, level loading and saving to RMS. Someone reading the code has to know or guess that 0 means easy and 1 means hard. A slip is easy to make, and each comparison is hard to check against the others. I want every easy/hard check and assignment to read by name, so the mode's meaning is obvious wherever it is tested. Behaviour must stay exactly as it is.

Right now the engine class branches on `challangeMode == 0` in several places. The score container uses it to decide whether to show the next icon. The "next" handler uses it to switch from the last normal level into challenge mode, setting `challangeMode = 1` along with `TOTAL_LEVELS_PER_CHALLANGE = 30` and the hard unlock limit. `init()` uses it to choose how to call `loadLevel`. `saveLevelInRms()` uses it to decide whether to add the 30-level offset. The canvas loading text tests both 0 and 1, with a fallback message for any other value. Nothing ties these literals together. Their only documentation is the nearby comments about the 30 offset.

I plan to give the two values names in `Constant`, alongside the other shared values such as `MAX_UNLOACK_LEVEL_HARD`, and use those names at every comparison and at the one assignment. Easy is 0 and hard is 1, so the numbers stay the same. I'm keeping the field as an int rather than introducing a type, because it is a public static field that other code reads and writes directly. Changing its type would spread far beyond this cleanup. I'm also not touching the literal 30 offset, because the comments already explain it and it belongs to a separate concern.

Since this is meant to be behaviour-neutral, the main risk is getting a value wrong. The canvas's third branch, "Loading Level", must still catch anything that is neither easy nor hard. I still need to search for other places that read or write `challangeMode` with raw numbers, such as menu selection and RMS restore, and convert them too. A test should confirm three things: easy saves at `getCurrentLevel()` and hard at `30 +` that level; advancing past the last easy level lands on hard level 0; and the loading text is unchanged for each mode.